The service code checks Android API levels with bare numbers such as 24 and 23, and these are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES levels, so the intent is clear. Scheduling behaviour must not change.

In AlarmService.onStartCommand the alarm is scheduled by comparing Build.VERSION.SDK_INT against 24 and then 23. From 24 it uses setAlarmClock with an AlarmClockInfo. At 23 it uses setExact with RTC_WAKEUP. Below that it uses plain set. The numbers are correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow. LSettingItem already compares against constants such as Build.VERSION_CODES.LOLLIPOP, so the file does not match it. I am replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Both constants hold exactly those values, so every branch keeps its current behaviour.

I keep the same >= comparisons and the same order. I do not merge the branches or add a helper, because this is meant to be a readability change only. The sibling services (TimeHelpService, DeskService) and the renames in LSettingItem get the same treatment. The import of Build already in use still needs a quick check. A test could mock SDK_INT at 22, 23 and 24 and assert that set, setExact and setAlarmClock are called in turn.